The BissKey screen's banner ad code calls single-letter methods on unclear types (d_2, a_2, a()) instead of the Google Mobile Ads SDK's public API. It should build, load and destroy the banner through the SDK's documented calls. That keeps the screen compiling against the real library and makes its intent readable.

Right now BissKeyActivityOld builds its ad request with com.google.android.gms.ads.d_2 and its nested a_2 builder. It loads the banner with adView.a(adRequest) and tears it down in onDestroy with adView.a(). These names are unclear and not part of the public Mobile Ads API, so the code can't be checked against the SDK's documentation. It is also fragile against the real library. The same cleanup is happening elsewhere: StartApp moves to MobileAds.initialize and AudienceNetworkAds, and AdManager moves to isLoaded, loadAd and show. This screen should match them.

The fix is to import AdRequest and use new AdRequest.Builder().build(), then call adView.loadAd. In onDestroy, adView.destroy() replaces a(), keeping the existing null check and its place before super.onDestroy(). The software layer-type setup and the WebView handling stay as they are. Nothing changes in behaviour beyond naming. The main thing to verify is that the project builds against the real play-services-ads dependency and that the banner still loads on this screen.